The settings class exposes several settings under more than one getter or setter name, all reading and writing the same key: text size, profile id, layout style, theme colour, and visible menu ids. This confuses readers and invites drift. Each setting should have a single accessor name, with every screen using it.

AppSettingsHolder keeps one SharedPreferences key per setting, but it layers alias methods over them. getTextZoom and getScalePercent forward to getTextSize. getProfile forwards to getProfileId. getTheme and setTheme forward to the layout style accessors. getHighlight and setHighlight forward to the theme colour accessors. getMenuItemIds forwards to getVisibleMenuIds. The class comment even admits that screens use several names per setting. Using "theme" for layout style and "highlight" for theme colour is especially misleading.

I am deleting the aliases instead of deprecating them, because they add nothing, and I am pointing each caller at the canonical name. In BackupSettingsFragment, that means getProfileId for the profile summary and getTextSize for the text size item. SettingsFragment and HomePageBuilder also need updating. Behaviour should not change, since every alias only forwarded to the canonical accessor. I still have to search the whole project for any remaining callers, including any of getMenuItemIds. The build failing on a removed name is effectively the test. A simple check should confirm that the summaries still show the stored percentage and profile.